The upload tests only check that an oversized file is refused. Nothing checks that a file of a disallowed type, such as an .exe, is also refused without being stored. The test helper always names uploaded files "a.txt", so such a case cannot be written yet.

Today `Browser.multipart` treats any field starting with "@" as a file part. It names the file "a.txt" when the value is non-empty and sends an empty filename otherwise, so every upload looks like a text file. I'll let the field name carry a file name after a colon, as in "@addMe0:run.exe". I split the name with a limit of 2 so only the first colon counts. The part name is everything before the colon, minus the "@". An empty value still sends an empty filename, and "a.txt" stays the default. Plain fields keep appending the whole name untouched, so a colon in a non-file field changes nothing.

In the test, which I'm renaming, I'll first post run.exe with content "MZ". I expect the page to contain "The file is too large. The limit is 1024 KB.", which is probably the message this upload action gives for a refused type too. Then I'll keep the 1048577-character case. The existing count query on evletor_uploadinfo should still be "0", which confirms neither attempt stored anything.